PreferencesFactory, like its sibling factories, is typed against single-letter types with unclear names. It implements a raw, untyped provider interface, and its null check calls an unclear helper. The wiring is therefore hard to read and type-check. It should be written against the standard javax.inject and Dagger types, typed to the PreferencesStore it produces. It should also call AppModule's preferences method under its new name. Behaviour should stay the same, including the null-rejection message.

Right now the factory holds an AppModule and an a_2<Context>, and it implements a_2 with no type argument. provideInstance reads the Context from contextProvider on every call and hands it to proxyProvide. proxyProvide asks the module's providePreferences for a store and passes it to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". What a_2 and b_2 are is unclear from their names alone. Because the class implements a_2 raw, its get method probably gives up its PreferencesStore return type, so callers lose compile-time checking.

I'll declare the class as a javax.inject Provider of PreferencesStore, and type the context field, constructor, create and provideInstance parameters as Provider<Context>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. I'm keeping the static create/provideInstance/proxyProvide shape and the read-on-every-call behaviour as they are. The sibling factories (ContextFactory, ProfileDaoFactory, ServiceFactory2, ClientFactory and others) are moving the same way, so a partial conversion would leave mismatched provider types at the component boundary.

proxyProvide will call providePreferencesStore on AppModule, so that rename in AppModule has to land at the same time. Anything else calling the old providePreferences name still needs a look, as does whatever component builds these factories and passes providers in. A test should pin three things. get returns exactly the store the module produces. The context provider is consulted on each call, not at construction. A null return from the module fails with the unchanged message.